Saved progress, scoring and the gallery's level data are moving out of the old com.txzh.game.data classes into the puzzle model package, where the progress class is GameState and a level's caption field is now title. The board listener still points at the old progress class and the caption field, so solving a puzzle no longer builds. The listener should use the new model and keep its current behaviour: the same score, the "new best" label and level captions.

Today PuzzleStateListener works out the score with GameProgress.computeScore, passing the board's rows, the move count and activity.elapsedSeconds. It checks activity.progress.isNewBest to switch the best-score label. It reads levels.get(currentLevel - 1).caption to show or hide the caption view. PuzzleActivity now holds a GameState as progress, and its levels come from the puzzle-model GalleryItem. So the import, the static score call and the caption field all point at things that have moved. I am doing a straight rename, with no shim over the old names, because the activity and the tests already use GameState. GameState.computeScore gives a thousand points per row, takes off ten per move and one per second, and never goes below 0. isNewBest still takes the level, size, steps and seconds. Passing the same arguments should therefore keep the logic as it is, and the existing calls only need their class name changed.

The caption check still treats a null title as "hide the view" and keeps the 1-based index. It only reads a different field, so I should check that GalleryItem fills title wherever it used to fill caption. I'll also fix the comments that name GameProgress. PuzzleActivityTest's solving case should confirm the result panel, the score text, the new-best label and the caption after a solve. GameStateTest already covers the score bounds and the best-steps rule.